The application singleton class in com.peltenor.mobileclient has the vague name App, which reads poorly and is easy to confuse with other classes. It should carry a descriptive name, and every screen and fragment that gets the instance should keep working after the rename.

Right now DuobaoingFragment imports com.peltenor.mobileclient.App and calls App.getInstance() in loadData. That instance is passed to NetworkUtils.isNetworkAvailable to decide whether to show the empty layout and the "no network" toast. The same App.getInstance() pattern shows up in the WebView activities, FindPasswordActivity, ScanFpResultActivity, AlterPasswordActivity, ModifyEmailActivity, ModifyMobile1Fragment, and in AddSecondBusinessPlanActivity, where it is passed to LocationClient. A rename of the class breaks all of these callers at once, so each import, field type and getInstance() call has to change together.

I'll do a plain rename to MainApplication. I won't add an App alias or wrapper, because keeping two names for one singleton would only bring back the confusion. The manifest's application entry probably needs updating to the new name too. A few files also move their cache imports to com.peltenor.data, and I'll carry that along. Behaviour in loadData stays the same: the network check still gates the load. So a build that compiles, plus a quick offline check that the empty view and toast still appear, should be enough.